In liquidaComponente, the presumptive total is first built in a throwaway local called figlio and then copied into calcolato. The extra step adds noise to otherwise simple liquidation code. I want the total to go straight into calcolato, with the rounding behaviour and the inserted value unchanged.

Right now liquidaComponente adds up six separately rounded terms into a long named figlio. One term is Titoli_crediti_medio times Percentuale over 100, and the others are fixed fractions of Immobili_medio, A10_medio, Abitativi_medio, Altre_medio and Piccoli_medio. It then sets codice to Totale_presunti and copies figlio into calcolato before calling inserisciCampo. figlio has no other use, so the copy is dead weight. The same kind of cleanup is going on elsewhere in the package: redundant casts and an unused import are being dropped, and an Object declaration is becoming Sezione.

I will assign the sum straight to calcolato and delete figlio. Each term keeps its own Math.round, so the per-term rounding that the comment describes still holds. For example, Piccoli_medio 7 still contributes 1, and the example total is still 5001. I should still check that calcolato is declared as a long, or as something that accepts a long without narrowing. Otherwise the assignment would not compile or would lose value. Keeping codice = Totale_presunti after the computation changes nothing, because the sum does not read codice. A regression test should feed the example inputs from the comment and assert that Totale_presunti is inserted as 5001.